In the composable `LanrobexAvatarsView`, the list of randomly picked avatar drawables is held in a local called `remembers`. The name describes the `remember` call instead of the data, which makes the avatar row harder to read and maintain. Rename the local so it says what it holds. Behaviour must not change.

Today `LanrobexAvatarsView` shuffles the indices 0..47 once inside `remember`, takes `count` of them, and maps each to a drawable from `AvatarResIds.availableResIds`. It stores the result in a local named `remembers`. The `Row` then loops over the list's indices and gives each `Image` a left offset of 4dp per index, a circle clip and a shimmer placeholder while `isLoading`. Its painter comes from the resource id at that index. The list really holds drawable resource ids, so `remembers` tells a reader nothing useful. I'm renaming it `avatarResIds`, which matches `AvatarResIds.availableResIds` and says what each element is.

This is a pure rename, so the `remember` block, the shuffle, the offset math and the modifier order stay as they are. Only the declaration and its two uses need updating: the `indices.forEach` loop and the `painterResource` lookup. The local is private to the function, so nothing else should be affected. A test doesn't need to cover anything new. An existing check, if there is one, would still confirm that the same number of avatars renders and that they stay stable across recompositions.